When I scroll the calculator to a later month, open a card screen and come back, the calculator jumps back to the first month. It should stay on the month I was looking at. The same should hold when a card is ticked or edited and the calculator reloads. Separately, the initial scroll to the last known date can be lost for good if the screen goes away at the wrong moment, and it should be retried instead.

Right now renderCalculator works out where to stay by reading binding.pager.currentItem, and only when the pager already has an adapter. That covers an in-place reload. It fails once the fragment's view is destroyed while a card screen is on top and then created again. The new binding's pager has no adapter, so the stay-on position is null and the pager opens at the first month. The fragment object itself probably survives on the back stack, so I will keep the selected page in a private field, shownPage, and set it in onPageSelected. renderCalculator will then use lastKnownPosition when the presenter gives one, and shownPage otherwise. I read that value before assigning the new adapter, so anything the pager reports while the adapter is being swapped cannot change it first. A field like this does not survive process death, and I accept that. I still need to check what setCurrentItem does if a reload brings fewer months than the remembered index.

In the presenter, lastLastKnownDate is recorded in its own onEach, before the scroll. If the view is unbound at that moment, getView() is null and no scroll happens, but the date is already marked as done. The distinctness filter then blocks every later attempt. I will record the date only after performInitialCalculatorScroll actually returns through a live view. Tests should cover three cases. Going back from a card screen keeps the month. A reload keeps the month. An initial scroll that hits an unbound view runs again once a view is attached.